Many URL-building methods on our URL factory have names that don't match the endpoints they build. For example, the one that fetchPortalServices in the report service calls is named as if it loads preferences. This misleads readers. Callers should read correctly, with request behaviour unchanged.

Right now fetchPortalServices asks urlFactory.fetchPreferences(portalId) for its URL, keeps it in a local called fetchPreferences, and passes it to RequestProcessor.processRequest$default. The response goes to handlePortalServicesResponse, errors go to PortalServicesErrorForward, and PortalUtilsKt.isValidPortalId(portalId) is passed as a flag. The name probably comes from a bad early guess. What the endpoint gives back looks like the portal's report list, so "preferences" sends readers the wrong way. The same problem affects several siblings, such as currentOrgId, escapeValue and fetchPageItems.

I want a rename only, not a new method with an alias. An alias would leave both names in place, and the wrong one would keep spreading. So I rename it to fetchReportList on UrlFactory, rename it in PortalUrls and PortalUrls2, and rename the local to url. Every other caller of the old names still needs a look. A test should check two things: the URL string for a given portalId stays the same, and fetchPortalServices still passes that URL and the same flags to the request processor.